When a meal voucher is worth more than what is left to pay, the till shows "Imprimer Avoir" with the excess, but nothing is actually kept or printed. The customer leaves with no credit note to redeem later. The excess should be stored with a bar code and expiry date, and its bar code ticket printed. This should work both at the till and when paying an order from order tracking.

Today a paid ticket can carry a negative "Avoir" payment, which is the voucher excess, but nothing turns it into a TicketAvoir row. There is also no bar code ticket. Both payment paths need this: CaisseController and SuiviOrderController. So I want one static helper in PaymentUtils, not two copies of the logic. It walks the ticket's payments and picks each one named "Avoir" with a negative total. Positive Avoir payments are credit notes being redeemed and must be skipped. For each picked payment it calls AvoirService.addTicketAvoir with the amount, getDateExpire() and the payment's origin. It prints the bar code through PrinterHelper only when a cash printer is configured. Both controllers call it after printCaisse, while the ticket is still set.

The expiry date is probably a plain java.util.Date. The insert and update in DatalogicOrders cast it to Timestamp, which would throw ClassCastException, so they should build a new Timestamp instead. The test should pay 13,50, with 10 by CB and then the voucher. It should check that payments still sum to 13.5. It should check that one credit note is stored with amount 5.0, unused, origin "Ticket Resto", an expiry date, and a bar code built from the expiry day of year and the amount. Finally, it should check that the printed output contains that bar code.